The static field on AppConfig that records whether the user has chosen to rate the app is called `flag`, which says nothing about its purpose. Readers of ShareActivity and the rate-dialog tests must dig through comments to learn what it means. It should carry a self-explanatory name, with behaviour unchanged.

Right now `AppConfig.flag` is a public static boolean that starts false. `scheduleRateDialog` posts the rate dialog 2000 ms after onCreate only while it is false. `rateApp` sets it to true before launching the market intent, so the dialog stops being scheduled even when no store can be opened. The only problem is the name: the Javadoc on `scheduleRateDialog` has to explain what "flag" means. A comment doesn't fix that at call sites, so I'm renaming the field to `rated`. I'm not changing its type, default or semantics. I'm also not adding an accessor, which would be more churn than a rename needs.

Every reference has to move together. That means the declaration in AppConfig, the check and the assignment in ShareActivity, the Javadoc wording, and AdsAndRateTest. That test resets the field in setUp and asserts it after the rate and close buttons are clicked, including the no-Play-Store path. Other references in the project probably exist only there, but I'll search to be sure. The existing assertions already pin the behaviour: it stays false after close, and it becomes true after the rate button is clicked, whether or not a store exists.